After posting an ad that needs payment, the post-complete screen closes, but what it starts is an empty placeholder intent, not the promote screen. The user should land on the real promote screen with an order for the ad they just posted. It should be marked as a new ad, or as edited or reposted when that applies, so they can actually pay.

Today FeaturePurchaseFlow.createIntent ignores its flowMode and repost arguments and returns a bare Intent. The comment marks it as a placeholder waiting for the promote flow. PostCompleteActivity starts that intent and finishes, so a payable ad leads nowhere. I want createIntent to build a PurchasableItemOrder from the ad's id with the UPSELL selling point. It should set newAd for POST_AD, editedAd for EDIT_AD, and repost from the flag. Then I hand the order to AppConfig's purchase flow, using AppContext for the context, to get the intent. I go through the config's purchase flow rather than building a PromoteActivity intent directly, so the app's configured purchase flow decides which screen takes the payment.

The existing test only checks that some intent was started and that the activity finishes, which the empty intent already passes. I'll tighten purchaseNeededStartsPromoteScreen. It should assert the component is PromoteActivity and that the "feature_order" parcelable under the "args" bundle carries ad id "42". It should also check that the order is a new ad, neither edited nor repost. Finally, building PromoteActivity from that intent must not finish immediately, which shows the order it receives is usable.